Renotification parsing, like much of the codebase, still builds its notification lists on the project's own ContactList type. The conversation, UI and task code is being moved onto Guava's ImmutableList and Optional. RenotificationConverter should produce and pass along the same standard immutable list type, so list values flow between components without conversion or mismatched casts.

Right now fromMap seeds the builder with ContactList.of() as an empty list of message-received notifications. When building the Renotification, it casts messageReceivedNotifications to ContactList. Code it shares values with, such as ConversationRowParser, ResultDispatcher and SwitchableTask, is moving to ImmutableList, and a ContactList cast there would probably clash with what the Renotification constructor and the other callers expect. So the empty seed becomes ImmutableList.of(), the cast becomes (ImmutableList), and I import com.google.common.collect.ImmutableList and com.google.common.base.Optional so that the Optional returned by fromMap resolves to Guava's type. A custom wrapper around ImmutableList would keep the old name alive for no gain.

I still need to check that the Renotification constructor and any code setting messageReceivedNotifications take ImmutableList. Otherwise the cast throws inside the try and the caller falls into the generic warning path. A test should confirm that a map with no notifications yields an empty ImmutableList, and that a complete map still returns a present Optional.